The wine-of-the-day repository still treats the list payload as an untyped list, so it no longer fits the typed wines-of-the-day API and the mapper cannot take its rows. It should read the rows as wine-of-the-day DTOs, keeping its current error handling.

Today `WineOfTheDayRepository` builds params from the pagination, calls `wineOfTheDayApi.getWinesOfTheDay`, and casts `response.payload` to a bare `ListPayload` before handing `listPayload.rows` to `wineOfTheDayDtoToWineOfTheDayMapper.mapAll`. `ListPayload` is now generic, and the API declares `ApiResponse<ListPayload<WineOfTheDayDto>>`. A raw `ListPayload` in Kotlin has no usable element type, so the rows do not line up with what the mapper expects. The fix is to cast to `ListPayload<WineOfTheDayDto>` and import the DTO. `TastingNoteWineSearchRepository` gets the same treatment with `WineDto`.

I keep the cast rather than dropping it, because the comment relies on it: a payload of another type fails the cast and ends up as Unknown. Because of type erasure, the cast only checks for `ListPayload`, not the element type. A mistyped row would probably only surface during mapping, and the compiler will likely warn that the cast is unchecked. Tests should pin two things: a list of DTOs maps to `Result.Success` with the mapped entities, and a non-list payload still yields the Unknown error.